The thoughts detail screen ("心事详情") no longer builds because the shared title bar layout and the base activity it relies on have been renamed. It should compile again and behave as before: a transparent title bar, a working back button, and the detail loading for the passed id.

Right now the activity sets the background on `binding.titleBar.titleLayout` and wires back navigation through `binding.titleBar.setOnClick`. It also reads `mViewModel` for `heartDetail` and `loadHeartItem`. The shared title bar's click variable is now bound through `setClickListener`, as in the other activities using that include. `NewBaseActivity` probably exposes the view model as `viewModel` now. So each reference has to follow those names. The transparent background can go on the include's `getRoot()` rather than a named child id, so it no longer depends on that id surviving.

I need to confirm that `titleLayout` really was the root of the title layout. If it was a nested view, the transparent background would land on a different view and change how the bar looks. The `id` extra, the "加载中..." state message and the observer wiring do not change. To check it, I'll open the screen with an id, confirm that loading shows and the detail arrives, confirm that back closes the screen, and confirm that the bar is transparent.